Many circle presenters repeat the same error handling in their request subscribers. Each one overrides failure and exception callbacks just to show a snackbar with either the server message or a generic "network not working" string. The task is to consolidate that repeated behavior so every presenter reports errors the same way without copying the code.

In CreateCirclePresenter, submit subscribes with an anonymous BaseSubscriber<CircleInfo>. That subscriber overrides onFailure to call super and then mRootView.showSnackErrorMessage(message). It also overrides onException to call super and show R.string.err_net_not_work. The same pair of overrides appears in ReportReviewPresenter, AllCircleContainerPresenter, PreCirclePresenter and CircleDetailPresenter. Only onSuccess differs between them. Adding another override to BaseSubscriber's default behavior would be wrong, because some subscribers probably want silent failures. Instead I use a subscriber type, ShownSubscriber, that the presenters can reach, probably defined in AppBasePresenter. It carries the snackbar handling. Each presenter then keeps only onSuccess.

Once the overrides are gone, the BaseSubscriber import becomes unused here, so I drop it. In other files I drop them only where nothing else still needs them. CircleDetailPresenter and ReportReviewPresenter still import BaseSubscriber. I still need to check that ShownSubscriber calls the same super hooks and has access to mRootView and mContext. A test should confirm that a failure shows the server message and an exception shows err_net_not_work, just as before.